ImageTextBinding extends a base class and takes a binding-component type whose names are unclear, instead of the standard androidx data binding types. It should sit on ViewDataBinding and DataBindingComponent, like the other binding classes, so it works with the library and is readable.

Right now ImageTextBinding extends oO0OooOo.oO0O00_2, and its constructor takes an oO0OooOo.OoO0o_2. It calls super(root, 0, bindingComponent), where 0 is the localFieldCount, and then assigns the final mIcon and mTitle. FragmentMainBinding and ItemBaseBinding are moving to androidx.databinding.ViewDataBinding in the same way, and ExpandLayoutBinding is taking the real method names such as executeBindings and invalidateAll. This class has to follow, or the binding hierarchy stays split across two base types. ViewDataBinding's constructor takes the component first, then the root, then the count. So changing only the base type is not enough: the super call must become super(bindingComponent, root, 0).

I keep the localFieldCount at 0 and keep the icon and title assignments unchanged. Any generated subclass of ImageTextBinding probably passes a component through this constructor, so it needs a look to confirm it now hands over a DataBindingComponent. A test should build a concrete subclass with a component, a root, an icon and a title. It should then check that getRoot returns that root and that mIcon and mTitle hold the views that were passed in.